The search fragment's selection-outline drawable stops compiling now that DensityUtils.dpToPx yields whole pixels instead of a Float. Its stroke width, corner radius and shadow radius are Float, so they need to keep working with the pixel conversion as it is now.

Inside SearchFragment, the drawable sets its paint's strokeWidth from DensityUtils.dpToPx(context, 1f). It sets cornerRadius and shadowRadius, both declared Float, from the same call at 6f. Those assignments relied on dpToPx giving back a Float. The project is moving dp conversion onto DensityUtils with a whole-pixel result, probably Int, so that Java callers that used ViewUtils.dpToPx can store it in int fields. Once that happens, these Float sites no longer type-check.

The simplest fix is to convert each result with toFloat() where it is used. I don't want a separate Float helper, and I don't want to change the declared types, because Paint and the drawing code need floats. One side effect is that values are now whole pixels, so a fractional density gives a slightly rounded stroke and radius. That is acceptable for an outline. The other Float call sites, such as NotesPanel, BetProgressView and ModeSwitchView, need the same conversion.